Test classes leave the app's singleton database helpers, NotificationsOpenHelper and TrackingDBOpenHelper, pointing at their own database files once they finish. A test class that runs afterward can pick up a stale helper and fail, or pass, depending on run order. Each test class should clean up after itself so results no longer depend on which class ran before.

Right now freshDatabases in NotificationsTest runs only under @Before. Through reflection it nulls the static _instance field of NotificationsOpenHelper and TrackingDBOpenHelper, so each test here starts with fresh helpers. Nothing resets them after the last test, though. The next test class, maybe one that never resets these helpers at all, gets the singleton still bound to this test's files. The cleanup only protects this class from earlier ones, not the classes that come after it.

The simplest fix is to put @After on the same method as well, since resetting to null is idempotent and safe to run twice. The comment should say it now runs before and after. MyCalendarTest needs the same treatment. There the camera permission grant lives inside freshDatabases, and it would pointlessly run on teardown, so I'll move it into its own @Before method. The check for this is that the suites pass in any class order.